The order list screens and view models get the application context for string lookups through the project's own app.util.AppContextHolder. Call sites do not agree on its accessor: some use getApp(), this fragment uses getApplication(). Every one of these lookups should go through a single, shared application-context accessor, with no change in what users see.

In CheckOrderListFragment, the button click handler compares btnText with localized strings to choose a path: the grab button calls vm.grabOrder, common_sync opens showSyncDialog, and common_upload or common_upload_continue opens showUploadDialog. Those strings come from AppContextHolder.getApplication(). The fire and enterprise list and detail view models do the same kind of lookup through AppContextHolder.getApp(). Two names for one idea is a sign the holder should go. The blankj utilcode library is already imported here for CollectionUtils, so Utils.getApp() is the natural shared accessor. I'm not adding a wrapper of our own or renaming the holder's methods.

The swap should be mechanical: change the import and replace each call, leaving the comparisons and branches alone. One thing still needs a check: Utils.getApp() must be initialized before these code paths run, whether through the library's auto-init or an explicit Utils.init call. A test should confirm that tapping the sync, upload and continue-upload buttons still opens the right dialogs. It should also confirm that the footer and empty-state texts in the view models resolve to the same strings as before.